The rounded-corner image view can only clip its content. Callers have no way to set the corner radius from code or to draw a thin outline around the image. Some screens, such as cover thumbnails on a light background, need a subtle border that follows the rounded corners. Without it the image edges blend into the background. Callers need to be able to set the radius and a border colour at runtime. A transparent colour should mean no border.

Right now onDraw saves the canvas and clips it to clipPath, which is built from rect and radius. It lets ImageView draw inside that clip and then restores the canvas. Nothing is drawn after the restore, and nothing public changes radius after construction. I'll add two setters, one for corner radius and one for border colour. Each stores its value and calls invalidate(). After restoreToCount, when the border colour is not 0, I'll stroke a rounded rect over the same rect with the same radius. The stroke has to come after the restore, otherwise the clip would cut off its outer half. I'll create the Paint lazily with anti-aliasing, STROKE style and a width of 1, so views without a border never allocate one.

One thing still needs a look: whether clipPath is rebuilt from the new radius on the next draw. If the path is only built in onSizeChanged, setCornerRadius won't change the clip until the view is resized. A test should check three things. With colour 0 no outline is drawn. With a colour set, the outline follows the rounded corners. After calling setCornerRadius, both the clip and the outline use the new radius.